The home recommend screen's view model no longer lines up with the reworked home models, use cases and logging service. It still uses the old use-case bundle, the old item-size calculator and field helper, and old field names on anniversary items, remain-day labels, selected gifts and category chips. Section items now report shared events through a common notifier, and this view model cannot receive them. I want the view model moved to the current types and APIs so the screen builds and behaves as before: anniversary sections render and log impressions, favorites toggle, offers are consumed, and section events reach the view.

Right now HomeRecommendViewModel takes a HomeUseCases bundle and an ItemCalculator from category.shop2, and it imports ItemUtils from utils. Its anniversary section reads anniversaryType, displayDate and description on each item, and text and labelType on the remain-day label. Impressions go through logService.impressionLogService with a static HomeRecommendLogService.getSection. Offer consumption calls consumeOfferUseCase.execute with a callback, and favorites go through putFavoriteUseCase.execute. The sibling handlers for highlights, magazines and recommend videos are already moving to the new shapes: promotionLogger and viewLogger on the impression loggers, logTemplateImpression on the log service, itemCalculator.gridProductWidth, and renamed response fields. This class is the one they all call back into, so it has to move with them.

The narrowest fix keeps the old local names. I'll alias home.mapper.HomeDimensions as ItemCalculator and binding.FieldBinder as ItemUtils. That way the handlers that reach viewModel.itemCalculator and the rest of this class don't need another rename. The useCase type becomes HomeRecommendUseCases, and calls go to the members it exposes. Favorites move to likeUseCase.putFavorite with the same disposables, product uuid and toggle callback. Consumption moves to consumeOfferUseCase.logUserEvent with id, event type and consume type. That call takes a trailing lambda, and I'll pass an empty one. The old path handed consumeOfferCallback to execute. I need to look at what that callback did before I drop it. If its result still matters, it should go into the lambda rather than be silently lost.

Section items now talk to their host through EventNotifier, and common.CommonEvent is the payload. I could route each item through some other handler, but the view model already owns sendEvent for view events. So I'll have it implement EventNotifier and have sendCommonEvent forward straight to sendEvent. That keeps one path out to the view.

The anniversary mapping is where I need to be careful, because the constructor is positional. Type and date now come from referenceType and date. Remain-day text and highlight come from label and type. The friend-birthday flag now checks referenceType against "FRIEND_BIRTHDAY". The slot that used to get description now gets imageUrl, so I should confirm that the AnniversarySectionItem parameter at that position really expects it. For impressions, I'll pass anniversarySection.items instead of itemGroup.visibleItems. This likely means every item is logged rather than only the visible ones, which is worth checking against the logging intent. The logger comes from logService.createImpressionLogger(TemplateType.ANNIVERSARY), and the section payload from logTemplateImpression with the section position. The log item body still puts anniversary_display_date from displayDate. Whether that field still exists on the new item type needs a look.

Smaller renames follow the same pattern. getSelectedGiftId now reads selectedGift?.occasionId. Category selection on ProductLike compares categoryId to entity.code. That keeps the rule that exactly one category is selected, and none when nothing matches. Null handling stays as it is: missing strings map to "", a missing referenceId maps to 0L, and a null label gives "" text and no highlight.

Tests should pin down a few things. Category selection should select exactly the chip whose categoryId equals the event code, and clear all chips when nothing matches. The anniversary mapping should set the friend-birthday flag only for "FRIEND_BIRTHDAY", and the highlight flag only for LabelType.HIGHLIGHT. An anniversary impression should be logged with the ANNIVERSARY template and the section position. sendCommonEvent should emit the same event on the view event stream. Toggling a favorite should flip isFavorite and call putFavorite with the product uuid.